The generated view-binding classes, including the one for ServerTabFragment, do their view lookups, casts and click listeners through helper classes `e.c.c_2` and `e.c.b_2`. Their names and single-letter methods are unclear, so nobody can tell what a binding does or what error a missing view gives. These classes already implement ButterKnife's `Unbinder`. They should use ButterKnife's standard runtime helpers for required-view lookup, casting and click handling. Fields, ids, error descriptions and click targets must stay the same. The bindings then become readable and share one tested implementation.

Right now the constructor binds every field through `c_2`, and it calls it three ways. `c_2.b(source, id, description, type)` looks up a required view and casts it in one step. The three-argument `c_2.a(source, id, description)` only fetches a required view. The four-argument `c_2.a(view, id, description, type)` casts a view already fetched. The search icon gets a `b_2` listener whose abstract `a(View)` forwards to `target.clickSearch()`. Telling the two `a` overloads apart by arity is the only way to see what they do, which is the core readability problem.

Each role maps directly onto ButterKnife's runtime. The combined lookup-and-cast becomes `Utils.findRequiredViewAsType`, the bare lookup becomes `Utils.findRequiredView`, the cast becomes `Utils.castView`, and the listener becomes `DebouncingOnClickListener` with its `doClick(View)` override. I could instead rename `c_2` and `b_2` into readable local helpers. That would keep a private copy of behaviour the library already provides, while the class already depends on `butterknife.Unbinder`. Using the library keeps every binding consistent with what ButterKnife generates.

There are a few points to be careful with. I must keep every description string exactly as it is, such as "field 'mIvSearch' and method 'clickSearch'", so error messages for a missing or wrong-typed view still name the same field. I have to map the two `a` overloads correctly and not swap lookup for cast. `DebouncingOnClickListener` swallows rapid repeat clicks. `b_2` probably does the same, but I should confirm that, or click behaviour changes quietly. The stored `searchView` and whatever unbind does with it stay as they are.

The same swap is needed in the other binding classes too: MemberManageActivity, HomeFavTopView, ForgerActivity and the rest. After that, `e.c.b_2` and `e.c.c_2` may have no users left, and I need to check whether they can go. A test should check these things:
- Binding a layout with all ids fills every field with the right type.
- A missing required id fails with a message naming the field.
- One click on `server_search` calls `clickSearch` exactly once.